On the account activation screen, valid mobile numbers such as those starting with 16, 17 or 19 are rejected as "请输入正确的手机号码". Several paths also leave the screen stuck. A missing password sends the user to login but still submits the request. Some server responses and errors never close the progress dialog or re-enable the save button. And pressing any key, not just Back, wipes the saved preferences. The screen should accept current numbers and always recover cleanly.

The number check uses the pattern ^1[3|4|5|8][0-9]\d{8}$. Its character class only allows 3, 4, 5 and 8 as the second digit, and it also admits a literal "|". I'll change the class to the range 3–9, which covers newer prefixes and drops the stray pipe. The missing-password branch toasts and starts LoginActivity, but then falls through and keeps building and sending the request without a password. It should dismiss pd, re-enable loginSave and return. In the response handler, only the explicit failure branch resets the UI. Any other result code, and the catch block, leave the dialog up and the button disabled. I'll add a fallback else and put the same reset in the catch. I'm not changing the other branches, since I can't confirm how the success path is meant to end.

onKeyDown currently clears the SharedPreferences behind sp on every key press. Guarding it with KEYCODE_BACK keeps the clear-on-exit behaviour but stops volume or other keys from wiping it. Tests should check several things. Numbers with second digits 3 through 9 pass, and ones with 0–2 or containing "|" fail. A short password never reaches the send call. An unrecognised response or a parse exception ends with the dialog dismissed and the button enabled. Only Back clears sp.